The generated Dagger components call the runtime helpers through single-letter names: DoubleCheck.a for scoped providers, Preconditions.b for builder arguments, and Preconditions.d for values pulled from the parent ServicesComponent. These names say nothing about what the calls do, so anyone reading or debugging the components has to keep a private mapping in their head. They also probably no longer line up with the Dagger runtime the project is meant to build against. The components should call these helpers by their real, descriptive names, with the same behaviour as today, and do so the same way in every generated component.

In the booking import component, the initialize step wraps the ControlTower, DialogsPilot, UpdateAppPilot and screen factories with DoubleCheck.a. The comments there say this makes each factory run at most once per component, so the pilots and the injected activities share one ControlTower. The builder setters check the parent component and the module with Preconditions.b, and the comment says a missing parent fails at the setter. The member injector and the small Provider classes wrap values from the parent component with Preconditions.d, which rejects a null the parent hands back. These call sites do three separate jobs, and nothing in their names tells them apart.

The trouble is naming, not behaviour. From how they are used, a, b and d are probably DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Those are the names the Dagger runtime exposes, so the code likely won't link cleanly against that runtime as written. Even if it did, nobody can read it. I intend to switch every call to the descriptive name and keep the arguments and order untouched. Caching scope, null rejection and the order of provider setup must not change.

One option is to leave the short names and lean on the comments. That is fragile, because the comments already have to say what each letter means. Another is to add a local wrapper class with readable names. That adds an extra indirection layer that the generated code shouldn't need. Calling the runtime's real names directly is the simplest fix. I'll also reword the existing comment that mentions Preconditions.d, so it names checkNotNullFromComponent and doesn't fall out of sync.

Semantics are the edge case I care about. The builder check and the from-component check must stay separate methods. If I used checkNotNull in place of checkNotNullFromComponent, a null returned by a parent accessor would probably produce a less specific error message. In the same way, DoubleCheck.provider has to stay scoped per component: each component built still gets its own cached screen and ControlTower. The dependency order in initialize must not change either, because DialogsPilot takes controlTowerProvider and UpdateAppPilot takes dialogsPilotProvider.

This cannot be a single-file fix. The message inbox, flight filters and flight airlines filter components use the same three helpers in the same places: initialize, the member injectors and the builder setters. The message inbox component has two injector methods that must stay in step. I need to search the whole project for DoubleCheck.a, Preconditions.b and Preconditions.d and rename all of them together, or the build ends up half-migrated. I should also check that the Dagger runtime dependency actually provides these methods. That part still needs a look.

Tests should fix the behaviour in place instead of the names. For one component, getting the ControlTower through an injected activity and through DialogsPilot and UpdateAppPilot should give the same instance. Calling getScreen() repeatedly should return one instance per component, while two separately built components should get different screens. Passing null to setComponent or setModule should throw at the setter. A parent ServicesComponent that returns null from greenBus() should make injection fail. Together these show the renamed calls behave exactly like the old ones.